The team member list adapter still calls Glide through cryptic one-letter methods (Y, j, c) and imports DateUtils2 from an old package. This is hard to read and out of step with the rest of the codebase. The adapter should use Glide's readable option names and the current DateUtils2 location, with image loading behaving exactly as before.

In AdapterTeamMemberList, the avatar request chains .Y and .j, each with the head-portrait placeholder drawable, and then .c, before loading into ivAvatar. Other files in this sweep map these same calls to placeholder, error and centerCrop, and I'm doing the same here. Nothing should change at runtime: the placeholder and error drawables stay the same and the crop stays center-crop. DateUtils2 is now imported from app.feed instead of com.daltador.alive.help_classes, which matches the other moment and profile classes.

I only rename calls whose meaning is confirmed elsewhere. The second Glide chain for the other view also needs a look, to see whether it uses the same obscure calls. Any other importer of the old DateUtils2 package must move too, or the build will fail. A compile check covers most of this. A quick UI check should confirm that a broken avatar URL still shows the placeholder figure, center-cropped.